When the feed or cases list is narrowed by the toolbar search and someone comments on a result, the comment count goes up on the wrong item. That is whichever entry holds that position in the full list. The count should go up on the item the user actually commented on.

The comment result receiver in FragmentCases reads "feedPosition" from the intent. That position is the row the user tapped in the RecyclerView. The receiver then indexes feedsList with it. Once the search filter narrows what the adapter shows, adapter row positions stop matching indices in feedsList. So the "No Comments"→"1" change, or the increment, lands on whatever case sits at that index in the unfiltered list. FragmentHome has the same bug with its feeds list, so both need the fix. I'd rather resolve the position where it came from than map positions back into the full list. That means asking HomeFeedAdapter for the feed at that position in the list it currently shows, through a small accessor. The model object it returns is probably the same instance held in the fragment's list, so mutating it should update both. I still need to check that.

The existing hazards stay as they are. A missing extra defaults to 0, parseInt still runs on any value other than "No Comments", and the !isHidden() guard still applies. Tests should turn on the search so the commented case is row 0 but not index 0 of the full list. They should also add a second post or case that sorts ahead of it. After the comment returns, row 0 should read "1 Comments".